This playdate confirmation popup no longer compiles. The shared base for dialog fragments now expects each screen to say what screen name it reports for tracking. The alerts lookup is also no longer reached by indexing. The popup should build again and behave as before, and it should report no screen name.

Today the popup extends the generated Hilt base class and declares no screen name. It reads its alert content with the index form, Alerts[215], and then fills the title and the singular or plural "kid" wording from invitedKidsCount. The base dialog fragment probably now declares an abstract screenName of type ScreenNameTracking?, and the Alerts object probably no longer exposes the indexing operator, only a get function. Either of those breaks this class. The simplest fix that keeps behaviour is to override screenName with null, since this is a transient confirmation popup rather than a tracked screen. I also switch to Alerts.get(215). I keep the same alert ID so the title and text stay the same.

Other dialog fragments that extend the same base probably need the same override and the same switch from indexing. I still need to look for any Alerts[...] call sites left elsewhere. A test should check that the popup still shows the title for alert 215, and that it uses "kid" only when the count is exactly 1 and "kids" when it is 0 or 2 or more. It should also check that no screen-view event is sent when the popup opens.